RootVaultFragment has fallen out of step with the contracts it depends on. The modal listener, the alert builder and the tracking API have been renamed, and the parent folder identifier is now exposed differently. The "remove reference document" flow should keep its behaviour under the current names so the fragment compiles again.

Right now RootVaultFragment overrides onRemoveReference. It builds the confirmation message from the file name and natureTitle, and shows the remove-reference confirm dialog with an onConfirm lambda. On confirm it calls referenceAssetViewModel.createAsset with folderId2, the success message and the document identifier, then tracks "retirer_reference" through atInternetManager.trackEvent. DocumentMoreModalListener now declares removeFromReferenceDocumentClicked instead, so the override no longer matches. I need to rename the override. The dialog callback parameter becomes listener, the tracking call becomes sendClickTouch with the same arguments, and folderId replaces folderId2. That folderId is probably provided by VaultFragment now, which I should confirm.

The order has to stay as it is. Nothing runs until the user confirms, createAsset runs before the event is tracked, and the message placeholders keep file name first, then natureTitle. I'm only changing names, not logic, so the flow itself stays identical. The other listener methods were renamed too, so any other overrides in this fragment probably need the same treatment. A test should check that cancelling does nothing, and that confirming calls createAsset with folderId and the document identifier and then sends one click event.